Every Robolectric "jobs" test class under the activity packages (match, social, appointments, venues, and so on) carries its own private copies of the same helpers. Each has a wait-for-the-stub-server-request helper, a latest-toast reader, TextView text readers, and a reflection block in setUp that clears the CustomToast singleton or resets click-debounce state. The copies drift apart and add noise to every test. The wanted outcome is one shared set of these helpers that every test class uses, with the same behaviour as today, so new tests don't copy the boilerplate again.

Right now the match test class defines a private req(action). It waits until server.last(action) is non-null, then busy-waits 500 ms so the main thread can process the reply, and returns server.last(action). It also has a private static toast() that reads ShadowToast.getLatestToast() and casts its view to TextView. There are two overloads of text(), one taking an Activity and an id, one taking a View and an id. And setUp reflectively nulls CustomToast.uniqueInstance. The social and appointments test classes have the same req and toast bodies word for word, plus the same reflection block. The old venues test instead zeroes OnClickUtil.postTime so a click debounce left over from an earlier test doesn't swallow this one.

The cause is plain duplication. TestSupport already exists and holds startServer, stopServer, login, waitUntil and settle. It is the natural home for these helpers too. I will move the request wait into TestSupport as waitForRequest(server, action), because it needs the server instance that the per-class helper took from a field. toast() and both text() overloads move there as static methods. The reflection reset becomes TestSupport.resetCustomToast(). Test bodies call the helpers through static imports, so each req call site is renamed to waitForRequest and gains the server argument.

I considered a shared abstract base test class that owns the server field and the setUp/tearDown, so that req(action) could keep its one-argument form. I'm not doing that. The classes differ in setUp order (venues starts the server before login, match resets the toast first) and in what tearDown clears. Static helpers keep each class's lifecycle explicit and need no inheritance. Passing the server explicitly is a small cost.

Behaviour has to stay identical, or a test that passed by luck could start flaking. waitForRequest must keep both steps: wait for the action to appear, then pause about 500 ms before returning the latest matching request. Several assertions read a toast or a view that only updates after the response callback runs on the main looper. toast() must still return null when no toast has been shown. Tests that check "no toast" rely on that. resetCustomToast must null the same uniqueInstance field. Otherwise a toast instance from the previous test could carry over and make toast() show stale text.

Other files need updating along the way. In each test class, the now-unused imports (CustomToast, ShadowToast, java.lang.reflect.Field) go away, and the static imports for toast, waitForRequest and text get added where used. The venues test also picks up open and next from TestSupport, and drops its Robolectric, TextView and OnClickUtil imports. Its postTime reset leaves setUp, so I need to check that TestSupport clears the debounce on its own, probably inside startServer or login. If it doesn't, the venues tests will start dropping clicks. The row() helper in the match test is specific enough to stay local for now.

For verification, the existing test suites are the check. Every test in the match, social, appointments and venues classes should pass unchanged, in full-suite order and not only alone, since the singleton and debounce resets only matter across tests. Running a test that asserts a toast right after one that showed a different toast confirms that the reset still happens.